The SurfaceHolder.Callback methods in GameCanvas take parameters named arg0, arg1, arg2 and arg3. Those names say nothing about what each value means. The parameters should have names that say what they hold, so that anyone reading or filling in these callbacks later can tell the format, width and height apart.

In GameCanvas, surfaceChanged, surfaceCreated and surfaceDestroyed each take a SurfaceHolder plus, for surfaceChanged, three ints. All of them are named argN. surfaceChanged has an empty body today. surfaceCreated and surfaceDestroyed only start and stop the GameThread, and they use getHolder() rather than the parameter. So the names are purely cosmetic, but a blank surfaceChanged with three anonymous ints invites mistakes if someone later reads width and height from it. I'll rename them holder, format, width and height, following the SurfaceHolder.Callback signature. This is part of a wider cleanup of unclear names, like the dialog listener's arg0/arg1 and GameThread's time1/istime.

Renaming parameters changes no behaviour. No callers are affected, because the framework invokes these callbacks positionally. The new width and height parameters do shadow any fields of the same name inside surfaceChanged. Its body is empty, though, so nothing resolves differently. No new test is needed beyond confirming that the build still compiles and the render thread starts and stops as before.